On the Pokémon detail screen, picking a member from the egg-group screen reloads the data for the new Pokémon, but the title still shows the previous Pokémon's name. The height line also wrongly says "lbs". The title should follow the chosen Pokémon, and height should drop the weight unit.

Right now onActivityResult in ActivityInfo handles only an OK result with request code 1. It takes the "egg" extra as the new link and calls readData, but it leaves the name field alone. So the screen shows the new Pokémon's stats under the old name. The egg screen currently returns only the address, so the info screen has no way to learn the new name. I'm adding a "name" extra in ActivityEgg's onItemClick, taken from itemInfo.getName(). I'm also assigning it to name before readData runs, so the reload uses it. Passing the name back is simpler than taking it from the fetched JSON, and it matches how the link is already returned. I still need to check that readData, or whatever sets the title, actually reads name. Otherwise the title won't update.

Separately, the height label has "lbs" on it, which is the weight unit, so I'm dropping the unit. A test should pick an egg-group member and then check that both the title and the stats show that member. It should also check that the height text carries no "lbs".